When I rename a scene in the scene properties dialog and pick a background smaller than the scene's elements, declining the warning should leave everything as it was. Today the new name and the updated links already stick even though the dialog stays open. If I then cancel, the scene is still renamed. Declining and cancelling should leave the scene's name untouched.

In the OK handler of SceneDialog, scene.setName(newSceneName) runs as soon as the text field is read. So does the rename call to project.checkLinkIntegrity(initialSceneName, newSceneName, null, null). Both happen before the isImageSmaller / contunueBGChange check. When the user declines the smaller background, the guarded block is skipped, but the name and the link update have already gone into the live scene. A later Cancel cannot undo them. The fix is to move both steps inside the block guarded by !modify || !isImageSmaller || contunueBGChange, next to setImageFileName. That way the rename commits together with the other properties. I prefer this to adding rollback logic on the decline path, because nothing changes until the user has accepted the background.

newSceneName is still read up front, so the comparison against initialSceneName works the same. The plain rename path, with no smaller image, should behave as before. A test should rename to a new name, browse to a tiny image, press OK, answer NO, press Cancel, and then assert that the scene name is unchanged.